The PainterContent wrapper in app.ui.input, which lets LabeledIconButton run with only a composer, points at unclear placeholder types and helpers. These include androidx.compose.runtime.b_2, app.helpers.ComposeUtils, functions.Function0/Function2 and lang.Unit. It should use the real Compose and Kotlin runtime types so it matches the actual libraries and can compile and link against them.

Today PainterContent implements a Function2 from a package named functions. It casts its first argument to androidx.compose.runtime.b_2 and unboxes the second as an Integer only so the type is checked. It then calls IconLabelButton.LabeledIconButton with the fixed flags 24631, run through ComposeUtils.updateChangedFlags, and returns lang.Unit.INSTANCE. The meaning of b_2 is unclear, and functions, lang and app.helpers.ComposeUtils are probably not the types the Compose compiler and Kotlin runtime really supply. So the class is unlikely to link against real Compose. I want the real types: kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags.

The behaviour must stay exactly the same. That means the same flag value 24631, the same argument order with the composer placed after onClick, and the same ClassCastException when p1 is not an Integer. Sibling wrappers such as AlignedContentLambda, InputBarContent and SwitchableLambda use the same placeholders, so they need the same fix at the same time. I should also check that ComposeUtils has no remaining callers before anyone removes it. A test should invoke the wrapper with a Composer and an Integer, confirm it returns Unit.INSTANCE, and confirm it passes the converted 24631 flags through.